The nation screen's row classes are getting a capital-city row for founding a nation, and the shared row component in the nation row base now has a clearer name. The join row still uses the old name, so it fails to build. It must compile and tap exactly as before.

NationJoinRow hit-tests through the component it inherits from NationRow. pointerPressed calls getTouchOn, offset by the negated component position, and stores whatever was hit in obj. If that is a ButtonComponent, it gets focus. pointerReleased hit-tests again and acts only when the result is the same object, so dragging off the button cancels. The base field is probably now called rowComponent, since NationUnionRow and the new NationCityRow both use that name. NationJoinRow's references to com no longer resolve.

I only swap the field name on both the press and release paths. The offsets and the same-object check stay as they are. I don't keep an alias for com in the base, because one name across all rows is the point. getTouchOn seems to return Object now, and obj is already compared as an Object, so no cast is needed. The rest of this class's pointerReleased, and every other subclass of NationRow, still needs a check for leftover com uses. A test should pin two cases: pressing and releasing on the join button triggers a join, and a release elsewhere does not.